The weather screen no longer builds against the updated shared base types. The observer used for cached repository data is now an interface rather than a class to extend, and the cached-data holder now exposes its "came from the API" flag as a property instead of a method. The weather screen should compile against these types and keep its loading handling and stale-data error banner working as before.

WeatherFragment subscribes to weatherViewModel.weatherRepositoryCachedData() with an anonymous subclass of ExtendedObserver, calling its constructor, and reads isDataFromApi() as a method when deciding on the error banner. The shared types have changed shape, probably as part of a wider move of these base classes to Kotlin. ExtendedObserver is now an interface, so the anonymous object must implement it without the constructor call. The cached data's flag is now a Kotlin property, so the call becomes a property read. The same observer fix is needed in SelectRouteFragment, WebcamsFragment and other places that extend ExtendedObserver.

I keep the banner logic exactly as it is and only adapt these call sites. Content is drawn first, even from cache. When there is a value that did not come from the API, showError runs and the method returns. When the value did come from the API, hideError runs. When there is no value, the banner is left alone. A test should pin down those three cases and check that onLoading still calls mainApiRequestHandler.handleStart. Beyond that, the module compiling is the main check.